Several helpers in the application class are hard to read and review. Parameters and locals carry names like i, i2, z, str, strArr and optJSONObject2 that say nothing about their meaning. The gift and achievement parsing, the plural-form picker, the clipboard and version helpers, and the rating-drawable renderer all have this problem, and two magic numbers make the measure spec and the rate-app delay opaque. Please give these parameters and locals meaningful names and replace the raw numbers with their named equivalents. Behaviour must stay exactly the same, including the Javadoc's plural examples and fallbacks.

Right now each of these methods works, but none can be read without tracing every variable. In getGiftData the package object, its id, its title and its price are called optJSONObject2, optString, optString2 and i2. The gift loop goes up to optString6. getAchievementData has z, i2, j and j2 for the ready flag, counter, earned time and reward time. declineOfNum takes i and strArr and works with i2 and i3, so its Javadoc has to say "strArr" to describe the plural forms. getRatingDrawable passes 1073741824 to MeasureSpec.makeMeasureSpec. The rate-app check adds 86400000 to the stored timestamp.

The cause is just poor naming and inline literals, so the fix is a rename pass. I won't restructure anything. In declineOfNum I'll use number, forms, formIndex and lastDigit, and I'll update the Javadoc to say "forms". It keeps its current behaviour: index 2 when number % 100 is from 5 to 19, otherwise the declineCasesIndex entry for the last digit, with 5 to 9 all mapping to slot 5. The catch still falls back to forms[0], or "" when forms is empty. In the JSON parsers I'll name things after the keys they read: packageId, giftPackage, title, price, priceJson, then giftId, giftPackageId, src and label. For achievements I'll use id, counter, earnedTime, rewardTime and readyToEarn. The smaller helpers get resId, defaultName, label/text, enabled and size.

For the literals, 1073741824 is the value of View.MeasureSpec.EXACTLY, so naming the constant changes nothing. For the one-day delay I'd rather reuse an existing interval than add a new constant. SHOW_VOTE_TIME_INTERVAL is probably already defined in this class, and I still need to confirm that its value is 86400000 before swapping it in. If it differs, the prompt timing would silently change. While I'm in that block I'll fold the single-use boolean into the instanceof check. Likewise, linkedHashMap.put(Integer.valueOf(optInt), ...) can just autobox id, which is the same boxing.

I have to watch for scoping collisions. The gift loop counter goes from i3 to i, which is fine because the package loop's i is scoped to its own for. In the achievement code the inner index becomes j. That only works because the long that used to be called j is now earnedTime, so nothing shadows or clashes. Renaming parameters of public methods doesn't affect callers in Java, so no other file needs updating. The null and "null" handling of earned_ts and reward_ts has to stay character-for-character the same, along with the default price of 100 when "price" is absent.

Nothing else needs to change. Javadoc that refers to parameter names, like "i x i px" in getRatingDrawable and the strArr wording, should move to the new names so the docs don't drift.

A test should pin down declineOfNum, since it is pure: 1 gives index 0, 3 gives 1, 11 gives 2, 21 gives 0 and 25 gives 2. An array too short for the chosen index should fall back to its first element, and an empty array should give "". For the parsers, a small fixture should check three things. A disabled package is skipped, and a package without price gets 100. A gift whose package is unknown is still in giftMap but appears in no package list. For achievements, the fixture should check that a "null" earned_ts becomes 0. Finally, the rate-app condition could be checked with a stored time just inside and just outside one day, which would catch any mismatch in the interval value.